The general-purpose growable list class is misleadingly named DataEvent. It has cryptic members like a, b and value, so code that stores proxy config keys and values, pending requests, bookmarks or form components is hard to read. It should carry a name and members that say it is an ordered list.

Right now ProxyFetcher keeps its pending requests in a static DataEvent. loadProxyConfig also takes two DataEvent parameters and fills them through TextUtil.splitPairs from the wap_proxy resource for the current language. Nothing about these is an event. They are plain growable lists of objects, and the other call sites make that obvious: Bookmarks reads a field a as its size, calls b(x) to append and a(x) both to fetch by index and to remove. Overloading like that invites mistakes.

I'm renaming the type to StringList, with count, add, get, remove and toArray. Keeping the old class and adding a wrapper would leave two names for one thing, so I'd rather rename it everywhere. In this file only the field type and the loadProxyConfig signature change. Callers of loadProxyConfig and TextUtil.splitPairs probably have to take StringList too, and that still needs a look. A compile of the whole project is the real check here. A test should confirm that loading the proxy config still fills keys and values in matching order.